The composer type `s10` exposes methods with opaque names such as `uXu`, `rLtzT` and `QVE`. Every composable body that calls them is hard to read and review. They should carry descriptive names that say what each call does, across all call sites, with no change in behaviour.

Right now both content lambdas in the account info content here guard their drawing with `uXu(bits & 1, (bits & 0x11) != 0x10)`. When that returns false, the body is skipped through `skipToGroupEnd` and nothing is drawn. The name says none of this, so the comments have to explain it. Elsewhere `rLtzT(true)` closes a node, `rLtzT(false)` closes a replace group, and `QVE` starts one. I'm renaming them on `s10` to `shouldExecute`, `end` and `startReplaceGroup`. That matches vocabulary the code already uses, like `startRestartGroup`, `skipToGroupEnd` and `changedInstance`. A separate wrapper layer would only add indirection.

This is a pure rename, so the arguments and bit masks stay exactly as they are. Every caller has to move in the same step, or the build breaks. That covers this file and the surface, media picker, points effect and equality policy content, plus probably others, which I still need to search for. Comments that mention the old names also need updating. A test should check that a skipped call emits nothing and that open and close counts still balance.